The packed-colour helper object only covers a colour's alpha and a copy with a new alpha. Callers working on packed Compose colours (Color.value as a Long) also need to blend two colours, build one from a 0xAARRGGBB value, and get an ARGB int back.

ColorMath today wraps a few Compose Color functions behind @JvmStatic entry points that take and return packed colours as Long. It offers the alpha and a copy(color, alpha) built from Color(color.toULong()). The player background work, such as the artwork palette gradient, needs to mix packed colours and move between packed and ARGB forms. That probably explains the gap: nothing here exposes lerp, Color(argb: Long) or toArgb. I'll add three more wrappers that follow the existing pattern. lerp calls androidx.compose.ui.graphics.lerp by its full name so it doesn't clash with the new member. fromLong uses Color(argb).value. toArgb needs the toArgb import.

The key trap is the two Long meanings. Color(argb: Long) reads an 0xAARRGGBB value, while the packed value must go through toULong(). Mixing them up gives the wrong colour without any error. ColorConvert and ColorUtils gain similar helpers elsewhere, so I want results that match theirs. Tests should pin down three things. fromLong followed by toArgb returns the original ARGB for opaque and translucent inputs. lerp at fractions 0 and 1 returns the endpoints. lerp at 0.5 between black and white matches Compose's own lerp.